The long-press recognizer compares touch actions against bare integers (1, 3, 2), with a comment explaining what the numbers mean. This makes the code hard to read and easy to get wrong. The checks should name the MotionEvent action constants directly, and behaviour should stay exactly the same.

In the long-press runnable, the pending event (or the stored downEvent) is re-dispatched as a synthetic move. That only happens while the recognizer is detecting, the event is non-null, and its masked action is neither 1 nor 3. The copy from obtainNoHistory then gets setAction(2). A comment is the only thing saying that 1 and 3 mean up and cancel, and only the comment about re-dispatching as a move says that 2 means move. I'm replacing these literals with MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_MOVE. With named constants the comment no longer has to decode numbers, so I'm shortening it to just state the intent. The constants have the same values, so the conditions and the dispatching flag handling don't change.

The fling recognizer has the same magic 0 and 1 for down and up, and I'm converting those at the same time so the code reads consistently. Since nothing changes in behaviour, the existing tests should still pass. A useful one to pin down: no synthetic move is dispatched after up or cancel, and a move is dispatched while the finger rests.